Submitting JCL has three rough edges. The %userid% job-name substitution fires even when the tag sits somewhere other than the job card's name field, so it can rewrite unrelated parts of the line. The password lookup uses a different source for the remote system name than the rest of that block does. When the remote JCL file can't be resolved after a local copy was made, the copy is left behind. Substitution should be limited to the job name, and failures should clean up.

In the job-name substitution branch, the code replaces %userid% with userID whenever the tag appears at a position greater than 0 and userID is non-empty. It never checks that the tag comes before " JOB". The surrounding comment talks about appending text between the tag and " JOB", so the logic assumes the tag is in the name field. If %userid% appears later in the line, for example in a parameter after JOB, that assumption breaks and the slicing produces a wrong line. I'll add a condition that the tag's index is less than the index of " JOB". If " JOB" is missing, indexOf returns -1, so the new comparison fails and substitution is skipped, which is reasonable. The %userid+% branch before it is unchanged.

In the signon block, findKnownPassword is called with JCLfilePath.getRemoteSystemName(), while the SystemSignonInformation built right after it uses remoteSysName. I'll pass remoteSysName to both so the lookup and the saved info agree. Whether the two values can actually differ still needs checking. In the branch where the IRemoteFile can't be obtained, the code traces and replies with a generalFail of -2 but never cleans up. When isJCLFileCopied is true, I'll call cleanUpAfterJCLSubmit(null) before replying. I still need to check that this method tolerates a null argument. Tests should cover %userid% before and after " JOB", a line with no " JOB", and that a copied file is removed when the remote file lookup fails.